The academy app's UI does not build cleanly right now. Screens that draw the animated completion tick each call it with a different parameter name (key, trigger, visible, animate), and the navigation root passes names that the lesson, road, exam and tab screens no longer accept. The lesson screen also needs its body to be reachable from outside its file.

Every caller should use the tick's single replay-key parameter, and the call sites should match the screens' real parameters. The visible behaviour must stay the same: loading, error, missing and body states in the same order, and the same tick replay rules.

LessonScreen builds a LazyColumn with a back row, then one of four items. Loading comes first, then error, then a missing lesson, then LessonBody. That order is deliberate and the comment says so. Inside LessonBody the completion tick uses a fixed key of 1. In CheckQuestion the key is shakeTrigger + 1, so that tick replays when there is answer activity. The trouble is that DrawnTick's replay parameter is called playKey, while this file passes key =. The other screens pass trigger, visible or animate, so none of them line up with the signature.

I am renaming the argument to playKey at both tick sites in this file and keeping their values. The lesson-body tick stays at 1, and the check-question tick stays keyed on shakeTrigger + 1, so replay behaviour does not change. I could add aliases to DrawnTick for each old name, but that would keep four spellings of one idea alive. A single name at every call site is cleaner. The item bodies now go through item-content helpers: LessonBackItem, LessonErrorItem and LessonBodyItem. Loading and missing use shared constant lambdas with unclear names, and I still need to confirm those render LessonLoading and LessonMissing. The helpers live outside this function, so LessonBody becomes internal. In the same pass, the other screen functions that get called this way (VerifySection, ScoreResultItem) also become internal.

Other files have to move as well. AppRoot must pass vm, onNavigateLesson, onStartQuiz/onStartFinal and onDone/onGoCerts, and HomeScreen and TracksScreen take onOpenRoad. Before I rely on the remaining DrawnTick callers, I want to check that none of them still use a stale name. A build is the first check. Beyond that, a UI test should pin down the branch priority: loading beats an error, and an error beats a missing lesson. It should also check that the check-question tick replays when shakeTrigger changes, while the fixed-key ticks draw only once.